The shared library helper that logs GA events, applies themes, tracks the selected refresh fragment and holds activity params is named as if it were only about analytics. That name misleads anyone reading back-handling or theme code. It is to be known as StockViewHelper, and every caller, including this activity's back-key handling, must use that name while behaving exactly as before.

In onKeyDown, a back key-down first logs the "Back"/"Back_device" GA event through AnalyticsUtil. Then it offers the back to the refresh-selected fragment, and after that to MainHelper's base-selected fragment. If either one consumes it, the method returns true. Otherwise it goes on to the SettingHelper.pendingFlag and menu-changed callback check. The helper holds much more than analytics: the selected fragment, the theme setter, and the activity param maps that CommonActivity uses. Callers across the app reach it through the renamed class, so this file has to follow. One odd point is that this file imports AnalyticsUtil, singular, while the Kotlin activities and fragments use AnalyticsUtils. I don't know why, and I should check that the new class really provides setGAevent and getRefreshSelectedFragment with the same signatures this Java code expects.

I am only swapping the import and the three call sites. The condition order, the short-circuit null checks, the MainHelper fallback and the pendingFlag branch all stay as they are. I won't use this chance to move the activity to onBackPressedDispatcher the way the Kotlin counterparts do, because that would change behaviour. Other files not yet updated still need a search for leftover references. A test should confirm two things: a back key-down still records the GA event, and it returns true when a selected fragment consumes it.